Activity stage cards in the list sometimes show stale content after scrolling. A card where the user has already joined can lose its "share your work" line, and a card with no participant avatars can show another activity's avatars. Every card should show only its own data, however views are reused.

In the joined branch, the adapter sets the text of tvDate but never makes it visible. In the other branch, tvDate is hidden with makeGone when date formatting throws. The adapter recycles views, so a holder that once hid tvDate can later be bound to a joined activity, and the share prompt stays invisible. Avatars have the same kind of bug: the non-joined branch calls setAvatar only when joinUserHeadImgList is non-null, so a null list leaves the previous bean's avatars on screen.

The fix is to have each branch set every view state it depends on. I call tvDate.makeVisible() in the joined branch. In the else branch I always call setAvatar, falling back to an empty list when joinUserHeadImgList is null, which matches what the joined branch already does. A test should bind a holder first to a bean whose date parsing fails or whose avatar list is non-empty, then rebind it to a joined bean and to a bean with a null list. The prompt should be visible and the avatars cleared.